When an AI check cannot reach the server, the upload failure is recorded but the batch still reports that the upload started, so the screen carries on as if nothing went wrong. Also, one failed job's error can be wiped out by a later job that succeeds. The user should see the error, and the batch should stay failed.

In createJobs the result of uploadFiles is handled inside the withContext(Dispatchers.IO) block. It stores it.second in _error and then always calls completed(JobStatus.uploadedInit, jobs, null), even when that error is set. So a failed upload still moves the jobs on to the uploaded-init step. I'll attach the .let to the withContext result instead, so the handling runs after the IO block returns, probably back on the caller's context. I'll only call completed when _error is null, so the error is what reaches the screen.

The per-job loop has the same kind of problem. Every result from loopLoadProgress overwrites _error, so a later success clears an earlier failure. I'll set _error only when it.second is non-null, which keeps the batch failed once any job fails. progress should get that job's own it.second, not the batch error, so each item reports its own outcome. A test should point the server at an address that cannot be reached and check that the error is shown and its button closes.